Every converter in this package, including ExtendedConverter, extends a shared base class named ProtoConverter. That name makes the class look tied to one proto-specific role, when it is really the common parent of all the converters. We want the base class to carry a more general name and every converter to use it, so readers see it as the shared foundation. Conversion behaviour must not change: the same input bits should still map to the same output bits.

ExtendedConverter maps NestedDetailMessage to MediaDetailProto. It extends ProtoConverter, calls super(0), and for bits 1, 2 and 4 it pulls a sub-converter from ConverterTripleI (secondConverter, firstConverter, thirdConverter). It holds each one in a local typed as ProtoConverter and swaps in the nested message's DEFAULT_INSTANCE when the field is null. The only problem is the name of the base type. I rename it to BaseConverter and leave the conversion logic alone.

I could just change the extends clause, but the locals typed as ProtoConverter would then refer to a type that no longer exists. So I retype them as BaseConverter. I keep them typed as the base class, not as the concrete converter classes, because the holder fields are shared slots and the code only needs the base contract. The same edit is needed in every sibling converter: PolicyConverter, ComplexConverter, ClipConfigConverter, SequenceConverter, ListValueConverter, the final leaf converters, and BoundsConverter. The static fields on the holders (ConverterTripleI, ConverterPairE, ConverterSetH, ConverterPairB, ConverterPairC and others) are probably declared as ProtoConverter too and need a look. So does the base class itself, along with its int constructor and the convert method the subclasses override.

Nothing should change at runtime. The super(0) calls, the null-to-default handling and the index bit ORing all stay as they are. The build should compile with no leftover references to the old name. The existing conversion tests should still pass, for example an input with bits 1 and 4 set and a null state field should still produce index bits 1 and 4.